The Android window class no longer builds against the current ads-settings, general-options, license-manager, native-ad and location-info APIs. Several call sites still use the older forms: the ads settings object, the general options instance, the limited-days property, and the location-info map accessor and clear call. The native splash owner can now be absent, and that case has to be handled. The class should compile again and behave as before: splash ads still open only when a native splash is actually loaded, the limited-days value still reaches the GL thread, and every city digest is still discarded before the cached infos are dropped.

Right now `AndroidWindow` calls these APIs in their older forms. `showSplashAdIfNeeded` binds `AdsSettings` directly, but the other splash path in this file already goes through `AdsSettings.INSTANCE`, so I'll use `INSTANCE` in both places. Startup reads `GeneralOptions.instance`, while other code now treats `GeneralOptions` as an object with members on it. `refreshLimitedDays` reads `limitedDaysCount` as a property, but the license manager now exposes it as `getLimitedDaysCount()`. `discardAllLocationDigests` walks `LocationInfos.getAll()` as a map and finishes with `clear()`, but the store now offers `all()`, which yields the infos themselves, and `reset()`. None of these is a behavioural change. Each is the window catching up with its collaborators.

The one change that needs real care is `YoModel.ad.nativeSplashOwner`, which is now nullable. It is read in two places. In `showSplashAdIfNeeded` a loaded native splash opens the native popup controller, and anything else falls through to the interstitial and buy-unlimited branch. In the other method, `nativeAdOn` decides whether the buy-unlimited timeout logic runs. I'm writing both checks as `?.isLoaded() == true`, so a missing owner counts as "not loaded". Scattering `!!` would crash whenever the ad module never created an owner, and a null guard that returns early would skip the fallback paths entirely. Treating null as not loaded keeps the existing else branches as the single fallback.

For the digest discard, iterating the infos directly also removes the `entry.value` step. `reset()` still runs only after every `cityLink.discardDigest()` call, which keeps the ordering the comment describes. One thing still needs a look: does `discardDigest` ever touch `LocationInfos` while the loop is running? That would only matter if `all()` returns a live view rather than a snapshot. The one-time upgrade comment says the persisted flag is written before the discard, and I'm leaving that sequence as it is. The other call sites, such as `MainFragment` reading options and device profile flags, are probably being adjusted the same way alongside this.

Tests should pin down four things. With a null splash owner, `showSplashAdIfNeeded` takes the non-native branch and does not throw. With a loaded owner, the native popup dialog opens. Discarding digests calls `discardDigest` once per stored info and resets the store exactly once, after the loop. The limited-days count handed to `updateLimitedDays` is the value the license manager returns.